The shared click dispatcher no longer matches the handlers it calls. The live-match overlay handler is now reached through LiveMatchActivity's companion, and IMInputLayout's send handler has been renamed, so cases 4 and 7 fail to compile. The dispatcher needs to call the current handlers again so overlay and send clicks keep working.

PrivacyClickListener switches on an index and forwards each click to a handler on the target object. Case 4 casts to LiveMatchActivity and calls onOverlayButtonClick as a plain static, and case 7 calls IMInputLayout.onSendButtonClick. Both handlers have moved. The LiveMatchActivity one now sits on its Companion, like MomentViewHolder's dispatchClick in case 8. The IMInputLayout send handler is now onSendClick, which is probably part of the same rename that turns onMoreButtonClick into onMoreClick in NotifyClickListener. The fix is to point these two call sites at the new names. Adding old-name wrappers would also work, but it keeps two names for one action, so I would rather update the callers.

Each case must keep its existing arguments and casts. The comment says cases 4, 5, 7, 9 and default pass the clicked view, and cases 4 and 7 still do. Other callers of the old names probably exist and still need a search. A test should pin down that case 4 reaches the overlay handler and case 7 reaches the send handler, each with the clicked view.